The telecom activation controller, which drives the OTP bottom-sheet flow, still refers to an analytics tracker class, a player helpers object, a playback attributes type and several activation-state fields (step, isVisible, isInvalidOtp) whose names probably no longer match what the rest of the project defines. Because of that, the controller is out of step with the shared state model and the analytics client it is meant to use. It should work against the current types and state fields, and keep exactly the same behaviour: the same steps, loading flags, timer value and tracking events at the same moments.

Today the controller gets its tracker from PlayerHelpers.tracker(), imported from app.app.coroutine, and casts it to EventTrackerImpl from app.analytics. It also imports a PlaybackAttributes type from app.audio. Several state updates write to step, isVisible or isInvalidOtp on TelecomsActivationState, though the one that sets isLoading at the start of verifyTelecomOtp writes none of them. I think these names are out of date. The analytics client the project uses is analytics.AnalyticsClient, and the player helpers live in the player package with a getAnalyticsTracker() accessor. Audio attributes come from media3's androidx.media3.common.AudioAttributes. The state model probably now calls its fields currentStep, showBottomSheet and isOtpError. I still need to check that those field names really are on the data class, because I am inferring them.

For the imports, I could rewrite every cast site to AnalyticsClient and every use of PlaybackAttributes to AudioAttributes. The cast pattern repeats in each tracking call, though. Import aliases, AnalyticsClient as EventTrackerImpl and AudioAttributes as PlaybackAttributes, let the bodies keep their existing cast expressions, so only the import block and the accessor name have to change. That keeps the edit small and makes it easy to see that no logic moves. The new app.analytics helper, analyticsTracker(), returns an AnalyticsClient too. Whichever path supplies the tracker, the cast to the aliased type should hold, but I want to confirm that getAnalyticsTracker() returns that same client.

The state renames are mechanical, but each copy() call has to be read carefully so no flag gets lost. When sendTelecomOtp succeeds, it moves currentStep to OTP_VERIFICATION, clears isLoading, sets timerValue to 120 and starts the timer. Starting activation sets showBottomSheet true along with currentStep, source and platform. In verifyTelecomOtp, success stops the timer and sets SUCCESS with isOtpError false. A rejected code and a failed call both set isOtpError true and clear isLoading, and neither stops the timer. Resending clears otpCode and isOtpError, restarts the timer at 120 and tracks OtpTrackingEvent with kind 1. The doc comment on verifyTelecomOtp names the error flag, so it has to follow the rename or it will point at a field that no longer exists.

There is one ordering detail I must not disturb. Renewal tracking reads the state value before the start update and sends TelecomRenewalEvent only when flowType is RENEWAL. Moving the tracking after the update would change what gets reported. Likewise, TrackActivationEvent fires before the OTP request, and StartedEvent with kind 12 fires only on success. StartedEvent builds an "otp_submitted" event only for kind 12, so the number has to stay exactly 12.

Other code needs a look too. Anything else that reads step, isVisible or isInvalidOtp on TelecomsActivationState, most likely the bottom-sheet UI, has to move to the new names together with this file. The otpSender cast to SubscriptionRepository2 relies on SubscriptionQuery implementing that interface, which it now does, with sendOtp and verifyOtp forwarding to the telecom methods. I should also check that no remaining code in this file still expects the old app.audio type under the PlaybackAttributes alias.

A test should pin down the state transitions with a fake repository and a recording tracker. After a successful send, currentStep should be OTP_VERIFICATION and timerValue 120. A verified code should produce SUCCESS with isOtpError false. Both a rejected code and a thrown failure should leave isOtpError true and isLoading false. A resend should clear otpCode. Starting with RENEWAL should record a renewal event built from the pre-update state, and starting should set showBottomSheet. The test should also check that a StartedEvent with kind 12 is tracked only on send success.